The login bind-phone-number screen's binding class relies on a project-local lookup helper, while the other bindings already use ButterKnife's runtime, such as its debouncing click listener. Its field lookups should go through ButterKnife's own helpers like the rest of the bindings do. A view missing from the layout should leave its field null, not break the screen. This keeps all binding classes on one consistent runtime.

Today LoginBindPhoneNumberActivity_ViewBinding resolves LinearBack, edPhone, edCode, smsCode and submit through ViewBindingUtils.findViewAsType, passing each id, a field description and the expected class. How that helper treats a missing view still needs a look. The sibling bindings (LoginActivity, RegisterActivity, CommonAddressFragment) are moving to butterknife.internal.Utils in the same way, so this one should follow. In ButterKnife's Utils, plain fields map to findOptionalViewAsType, which returns null when the id is absent but still rejects a view of the wrong type. Views that are both a field and a click target map to findRequiredView plus castView. This class binds no click handlers, so every one of its lookups becomes the optional form. Only the import and the call names change; the ids, descriptions and classes stay as they are.

The edge case is a layout variant without one of these ids. The field then ends up null, so the activity code that touches those fields probably needs a check for null handling. I also need to confirm nothing else still imports binding.ViewBindingUtils before that helper can go. A test should bind against a layout missing smsCode and expect a null field instead of a crash, and a type mismatch should still fail with the field description in the message.